The lazily cached flag in LazyFlagHolder can be created more than once. A delayed task posted through Scheduler and direct callers of getFlag() both check and set cachedFlag without coordination, so they can race and briefly disagree on which cached instance holds the feature-switch value. Initialization should happen exactly once.

Right now two places do the same check-then-act on the static cachedFlag: the Runnable posted via Scheduler.post(2, ...) and getFlag(). Each tests for null and then assigns a new AtomicBoolean built from FeatureSwitch.isEnabled(). Nothing orders these, so if the scheduled task runs on another thread while getFlag() is called, both can see null and each create an instance. The later write replaces the earlier one, and the write may not even be visible to the other thread. The AtomicBoolean only protects its own value, not the field that holds the reference.

I want both paths guarded by one lock. Making getFlag() a static synchronized method locks on LazyFlagHolder.class, so the Runnable, being an anonymous class, has to synchronize on LazyFlagHolder.class explicitly rather than on itself. I prefer that to making the field volatile with double-checked locking, because this is cheap, rarely contended, and easy to verify. The doc comment about the switch being read only once still holds, since nothing clears the cache. A test should race the scheduled task against concurrent getFlag() calls and check that every caller sees the same AtomicBoolean instance.